The symbol candidate panel no longer fits the reworked panel interface. The base panel now expects a selection-clearing hook, and the composer helper's way of leaving a menu panel has changed. Symbol commits and the "back to keyboard" action must still dismiss the panel and return to typing.

Right now SymbolCandidateView calls switchToKeyboard on the composer helper in three places. The first is after a committed symbol when the panel isn't locked. The second is after committing text from the other commit path, before speaking it. The third is in the bottom-button case 8, labelled "返回键盘". Other panels are moving to the same model. KeyboardSwitchView and CandidateBar2 now override clearSelection, and EmojiCandidateView routes its dismiss through a close call on the helper. So I'll make all three call closeMenuPanel instead, which keeps behaviour consistent across panels.

The @Override in this file currently sits on resetSelection. I'll move it to a new clearSelection that delegates to resetSelection. resetSelection stays public, so any existing callers, probably inside this class, keep working. I still need to check that the override signature matches BaseCandidatePanel.

Tests should pin down three things. An unlocked commit closes the panel. A locked commit leaves it open. Button 8 closes it. After clearSelection, leftSelected and candidateSelected should both be -1.